Saved BigDecimal session parameters come back with long binary tails. A value like 0.1 is restored as 0.100000001490116..., which looks wrong to users and breaks equality checks. Restored values should read as the short decimal the float represents, so 0.1 comes back as 0.1.

Right now getParameterBigDecimalValue reads a float from getSessionArea() using 0 as the default, then wraps it with new BigDecimal(float). That constructor widens the float to a double and keeps its exact binary expansion. So every value that has no exact binary form picks up a long string of noise digits, and the same noise comes back after each save and restore. Float storage already loses any precision beyond a float, and I am not changing the storage format. What I can fix is reading back the shortest decimal that round-trips to the same float. Float.toString gives exactly that, and the BigDecimal(String) constructor keeps it unchanged.

I considered BigDecimal.valueOf, but it takes a double, so the float would be widened first and the noise would come back. For very large or very small values, Float.toString uses exponent notation, for example 1.0E10. BigDecimal(String) parses that form, though the scale then follows the exponent. Float infinity and NaN would make the constructor throw, and that probably needs a look in the matching setter. A default of 0 comes back as 0.0, with scale 1 rather than 0.

A test should pin down three things. First, 0.1 round-trips to a BigDecimal that compares equal to 0.1. Second, a large value given in exponent form parses. Third, a missing key yields a value that compares equal to zero. I am also updating the comment on this method to describe the new behaviour.